Copying a folder into a sibling whose name begins with the folder's name, such as copying "folder" into "folder backup", is refused as if it were a copy into itself. Such copies should go through. Copying a folder into itself or its subfolders must still be refused.

The check in FileEventHandler that decides whether currentFile is parentFile or lies under it compares canonical paths with a bare startsWith. That is true for a real descendant like /mnt/a/b under /mnt/a, but also for a sibling like /mnt/ab, because the string test ignores where path components end. So the copy guard wrongly treats "folder backup" as lying inside "folder". I append File.separator to both canonical paths before the prefix test. Then the parent itself still matches, a descendant still matches, and a sibling sharing the stem no longer does. I prefer this to comparing path components or walking getParentFile, because it keeps the existing canonical resolution and its exception-gives-false behaviour.

The test should copy "folder" into "folder backup" and find a.txt under backup/folder. It should then check that copying "folder" into itself still gives the "Cannot copy" message and leaves the folder holding only a.txt.